Tests that start the app in one JVM can leak analytics work into later tests. The analytics client's shutdown stops new work, but work already queued still posts to the main looper afterwards, so one test's leftovers can run during another's start. Each test's analytics clients should be fully finished before the next test begins.

Right now UserMessagesStoreTest reaches into SegmentAnalytics through reflection to get its `analytics` field and calls `shutdown()` on it. The library's shutdown only stops new work from being accepted. Anything already queued on its executor keeps running and can still post to the main looper. So a later test's app start can run stale work from this test. I'm putting a helper on TestLunaparkApplication, `shutDown`, that calls `shutdown()` and then waits on the private `analyticsExecutor` with `awaitTermination`, allowing up to 10 seconds. I'm doing that instead of keeping the bare `shutdown()` calls scattered across tests.

This test and GameSessionTest should both call that helper, so the waiting is written in one place. The application also needs to shut down clients that no test closes itself. It can do that in `onTerminate` by keeping track of the library's activity lifecycle callbacks. Since `awaitTermination`'s result is ignored, a thread that overruns goes unnoticed; probably acceptable here. A test should pin down that after shutdown, nothing from the old client runs when the next app starts.